When the MIDlet is destroyed while paused, its game thread never finishes: it keeps spinning in the pause wait. This stops the community tests from starting a fresh phone per test with a different JAD. Reading the language names should also fall back to the first language on any failure, not only on I/O errors.

The main loop runs `while (quitFlag)`. Inside it, a nested `while (isPaused)` keeps resetting `GameCanvas2.frameDelta` and `GameCanvas2.startTime` and never looks at `quitFlag`. If destroyApp clears `quitFlag` (probably its role) while the app is paused, the inner loop never exits, the thread never ends, and the next `Phone.start` in the same JVM meets a stale thread. The test class now starts and stops the phone around each test, with different JAD properties, so this matters. I add `quitFlag` to the inner condition rather than building a separate wake-up, since the outer loop already ends on the same flag. Resume behaviour stays as before: timing restarts when the pause ends.

In the language-name read, only `IOException` leads to the fallback that sets `uiLangIndex` and `languageIndex` to 0. A runtime failure, for example from a missing resource stream, would probably escape startup. Catching `Exception` covers that, and the `IOException` import goes away. A test should run two phone starts in sequence and check that both reach their scenes.